The same touch-rectangle check goes by different names in different screens. The settings panel calls it one thing, the hot-list panel another, the display settings page a third. Each call means the same thing: is the pointer inside this box. The scroll bar setup is also misleading. The value we pass sets the bar's length (400 in one layout, 300 in the other), but the method is named as if it were an item count. These names make the UI code hard to read and search. We want one clear, shared name for the hit check and an accurate name for the scroll-bar setter. Behaviour must not change.

In this settings panel, every touch check calls this.game.touchedIn(x, y, w, h, false). That covers the page tabs, the reset-shortcuts button, the key rows and the 7-per-row feature grid. The hot-list panel does the same check through this.screen.isPointerInside, and the display settings page uses game.isTouchHit. All three take the same five arguments and are used the same way, so they look like one operation under three names. I want a single name for it: hitTest. It says what the call does, and a search will then find every touch region in the UI.

The scroll-bar call has a separate naming problem. The constructor comment says the two layouts differ in list position, row size and scroll-bar length. The values passed, 400 and 300, are probably pixel lengths, not item counts, yet the method is setTotalCount. Renaming it to setHeight makes the call match the comment. I'm keeping the numbers, the moveScrollBar(28) call and the layoutMode branches as they are.

I'm renaming rather than adding thin aliases that forward to the old names. Aliases would leave three spellings of one operation in place, which is the confusion I want to remove. The arguments stay exactly as they are, including the trailing false and the hasFlag(2), hasFlag(4) and hasFlag(512) key checks in front of the hit tests. The select-then-confirm logic also stays: the first touch on a row or cell moves the selection, and a second touch on the same one confirms. It depends only on the boolean result, so it is unaffected.

The method definitions have to be renamed wherever they live, along with every caller in the other panels. The scroll bar's setTotalCount needs the same treatment, and I should check whether anything else calls it with a real count before renaming. The project must build with none of the old names left. For tests, I'd pin down that a point inside a row's rectangle still selects that row and a second tap confirms it. Grid index 9 should still map to column 2, row 1. Each layout mode should still give its scroll bar the same length as before.